In the chart classes, the chart-level flag that stops `paint` from rewriting bar hit boxes after the first pass is called `hidden`. It has nothing to do with visibility, and it sits right next to each bar's own `hidden` flag, which really does mean "don't draw this bar". Conditions such as `!bars[i].hidden && !this.hidden` read like two visibility checks, and the comments have to explain the mismatch. I want the chart-level flag to have a name that says what it tracks, consistently across all charts. Chart behaviour must not change.

Today `paint` in this bar chart fills hit boxes into `series.bars[i]` only while `this.hidden` is false. The last statement of `paint`, after `applet.drawTitle`, sets `this.hidden = true`. From then on, later paints leave the boxes alone, and `calloutAt` matches points against whatever was recorded on the first pass. The same guard appears in three places here: the per-row branch that also checks the bar's own `hidden`, the negative-value branch, and the positive-value branch. The sibling charts (BarChart, BarChart4, BarChart5, AxisChart, StackedAreaChart) use the same pattern, and several of them also mix in the per-bar `hidden` check.

The problem is only the name. Two unrelated meanings share one word, so the guard reads as "bar visible and chart visible". Someone maintaining it could easily toggle the chart-level field to show or hide the chart, and callout lookup would silently break. I will rename the field to `hitBoxesRecorded` and not change its logic. I considered adding a separate field next to `hidden` and leaving the old one, but then two fields would exist and only one would mean anything. I also considered changing the caching itself, for example recomputing boxes on every paint. That is a behaviour change and does not belong in a rename. The caching stays as it is.

The field is probably declared on `Legend`, so the declaration and every subclass that reads or writes it must change together, including the chart files not listed above. Before renaming, I need to search for any other reader of `Legend.hidden`, such as a reset, a legend toggle, or applet code. If a reader expects true visibility semantics, it needs a closer look and should not just be renamed blindly. The per-bar `DataPoint.hidden` must not be touched. The comments in `paint` and the `calloutAt` Javadoc that mention the flag need rewording so they name the new field.

A test should lock in that the behaviour is unchanged. Before the first paint the flag is false. After one paint it is true and each visible bar has a hit box that `calloutAt` finds, edges included. A bar whose own `hidden` is set gets no box from the row branch. A second paint does not overwrite the recorded boxes. A compile-level check that no reference to the old chart-level name remains would catch a missed subclass.